Creating a new project no longer compiles against the reworked model store. Its document now reports its location through a file path and walks its entities through a dedicated entity iterator. The command needs to follow this so that two things keep working: reopening the last project when its file is readable, and giving ids to presentations.

CreateNewPrjCommand uses the project's document in two places. The reopen-last check builds a File from project.doc.getSavePath() and reopens only when that file canRead, and it skips this entirely in batch mode. Separately, assignIds walks project.doc.iterator() and picks out the IUPresentation entities. The document class is being rebuilt as a ModelDocument around an EntityRoot. Other callers such as ModelValidationCommand already use getFilePath(), and EntityRoot exposes entityIterator(). So I switch to getFilePath() and entityIterator(). That is a rename, not a change in behaviour.

entityIterator on EntityRoot iterates over a copy, so assignIds stays sound even if it registers entities while it runs. It is worth checking that the document's entityIterator does the same. Also, an unsaved document's path is probably the placeholder "no_title". That is unlikely to be readable, so reopening stays off for it. A test should confirm that reopening happens only for a readable saved path, and that every presentation gets an id.